The per-book content object stores the 《》 book-title ranges it finds in the text as a list called "bookmarks" of search-hit objects. Their page-named fields actually hold a paragraph index and character offsets. That makes the code easy to misread and risky to change. Each book should instead keep its 《》 book names as clearly named ranges, with the same page filtering and drawing behaviour as today.

BookContent keeps a List<SearchHit> named bookmarks, clears it in its reset path, and exposes getBookmarks/addBookmark. Going by the page code, these entries are really 《》 book-name ranges. In PageInfo.getSelections, startPage is compared against a line's paragraphIndex, pageCount is used as an end offset, and endPage as a start offset. Chapter does the same thing with a list it calls images. Nothing is functionally broken, but the names in the class doc, the field, the accessors and every caller's comparisons say the wrong thing. I will give BookContent a List<BookNameRange> bookNames with getBookNames/addBookName and update the class comment. BookNameRange carries paragraphIndex, startOffset, endOffset and hasTarget, so the comparisons read as what they mean. Keeping SearchHit and only renaming the accessors would leave the misleading field names in place.

Other parts have to move in step. Chapter gets the same treatment. PageInfo and EpubPageInfo filter and return ranges. The page factory's drawNotes consumes them. Whatever code builds these entries and called addBookmark or addImage probably needs a look too. The filtering uses contains(), so I need to check that BookNameRange equality matches what SearchHit provided. A test should confirm that page filtering still drops ranges that lie before the first line or after the last line, keeps ranges that straddle a page boundary, and that getPagesInBookName returns the same segments as before.